The store data source is typed as StoreViewModel2 across the codebase, but it is used as a repository: it is injected into view models, fragments and group managers, and it exposes static flags like qAEnabled. The misleading name makes the code hard to read and puts it at risk of being confused with real view models. It should be renamed to StoreRepository consistently, with no change in behavior.

In StoreDetailViewModel the lateinit storeRepository field is typed StoreViewModel2. The preview-building code also reads StoreViewModel2.qAEnabled: when specList is empty and QA mode is on, it falls back to sample preview URLs and picks the set by the parity of version. Every consumer already names its field storeRepository, and the injector comments even note the mismatch ("The parameter is a StoreViewModel2 even though the field is named storeRepository"). The class is a repository in all but name. So I am renaming the type rather than renaming the fields to match it, because the fields already carry the right meaning.

This is a pure rename. The import, the field type and the static qAEnabled reference in this file all move to StoreRepository. The logic stays the same, including the QA sample fallback and the version % 2 check. The same swap has to happen everywhere the old type appears. That covers Kotlin fields and constructor parameters such as StickerGroupManager and StickerPackGroup, the Java MembersInjector signatures, and their doc comments. The class declaration itself probably needs a look too. A compile is the main check. A test should confirm that injection still populates storeRepository and that the QA fallback still adds sample previews when specList is empty.